The login view-model tests share the app's real preferences DataStore. Every test helper instance wipes it in its constructor with a blocking clear, and the account and captcha tests then read and write that same process-wide store. State a test leaves behind, such as a saved username, can leak into the next test, and the tests depend on the app's global store and its backing file. Each test should instead work against an empty store of its own that nothing else touches, and that store should be shut down when the test finishes.

Right now the helper's init block sets the base URL, tenant id and tokens, then calls runBlocking on app.dataStore.edit and clears everything. AccountLoginViewModelTest and CaptchaLoginViewModelTest build their view models with stub.app.dataStore and read stored values back from it with getFirstValue. So every test goes through the one extension-property DataStore that the app uses. The only isolation is that clear at the start. It depends on nothing else writing to the store in between, and it ties the tests to the app's store and its file.

I want the helper to own a fresh Preferences DataStore per instance. PreferenceDataStoreFactory.create with a file from File.createTempFile gives each test its own backing file. I delete the temp file straight after creating it, so the store starts from a missing file rather than an empty one that it might try to parse. It probably can't parse an empty file as a valid proto. With a fresh file there is nothing to clear, so the blocking clear and the runBlocking import go. I expose the store as a public dataStore on the helper so the tests can pass it to the view models and read it back.

A store keeps its own coroutine scope alive. I give it a separate scope on Dispatchers.IO instead of reusing the existing Unconfined scope, which collects view-model events. In close() I cancel that store scope next to the existing one, so the store's work doesn't outlive the test. Only one DataStore should be active per file, and the unique temp name keeps two helpers in the same process from clashing. That does not matter in the captcha test, which builds a second view model over the same stub and therefore has to share the store on purpose.

The two test classes must switch from stub.app.dataStore to stub.dataStore in their constructors and in their read helpers, and drop the import of the app extension. The existing assertions on the stored username and the other keys already pin down the behaviour: values a view model writes after a successful login must be readable from the same injected store, and a new test must start with nothing stored.